The Services class still exposes a merchant-status accessor that reads straight from preferences. It duplicates state that should come from a single place and leaves stale, confusing API surface. Merchant status should no longer be exposed through this shortcut on Services.

Right now Services has a computed property, getIsMerchant, that calls preferences.retrieveIsMerchant() each time it is read and returns a nullable Boolean. It sits among the cached-parameter accessors such as billPayAmountRange and billPayDescriptionLength, but unlike them it bypasses getCachedParameters and goes to preferences directly. That inconsistency, along with its awkward "get" prefix on a property, makes it a poor accessor to keep around. I want to drop the property entirely instead of renaming it or rerouting it through the cache, because a thin pass-through adds nothing that calling preferences would not.

The main risk is remaining callers. Since no other file changes here, any code that still reads services.getIsMerchant will fail to compile. I still need to confirm that no callers are left. retrieveIsMerchant itself stays on preferences, so that behaviour is unchanged. A test only needs to show the project builds and that merchant-dependent screens still get their value from wherever they now read it.